Several names in the stage screens describe the wrong thing. The 50000 constant in the timer screen is called TIMEOUT, but it is a score award. Each stage's message-code helper has a different, misleading name, and the scheduling call reads like a delay. Rename them so the code says what it does.

In TimerScreen, TIMEOUT is passed only to machine.addScore in refreshBank and refreshSlot, so it is a per-shot score and not a duration. The helper code() returns 0x45 plus phase2, which is the message code for the current goal. onInit passes that value to machine.scheduleEvent with 3500 when phase2 is not 3. In GameScreen, scheduleEvent just forwards to queueMessageEntry. So the first argument is a message code and the second is a duration. The other stages have the same helper under many names: timerDelay, getFrame, getStageId, bonusDelay. Several of those names claim the value is a delay or a frame.

I will rename the constant to SHOT_SCORE and the helper to goalMessage. I will rename the GameScreen method to queueMessageCodeAt and use these names the same way in every stage. Only names change. The returned codes, the 3500 duration and the phase2 != 3 guard stay as they are. Every caller of scheduleEvent has to be updated, and that includes files I have not opened yet. Tests should confirm that goalMessage still returns 0x45 + phase2 and that the queued entry keeps the same code and duration.